Every POST config sends its extra parameters through a helper in com.drake.net called a_2.s. That name says nothing about what the call does, so the repeated calls are hard to read and review. Give it a descriptive name without changing the parameters any request sends.

Here, PostDataConfig applies the cache mode and key, then calls a_2.s twice. The first call passes "data", the data value, 0x1b and "appid". The second passes "platform", "android", 0xa4 and "version". It then sets "medium" to "internationalWeb". The same pair of calls appears in many config and block classes, mostly with the decimal forms 27 and 164, which are the same values. The name a_2.s is unclear, and it hides what the call does. Judging by its arguments, it probably adds one text parameter and one numeric parameter to the request. I am renaming it to RequestParamHelpers.addTextAndNumberParams. I am not inlining the body at each call site, because that would copy the same logic into a dozen classes.

The rename must cover the helper's definition and every caller in one go. Some callers import it, like this file does, and others use the fully qualified name. A single missed call site breaks compilation. Only the names change: each call keeps its arguments, their order and its position after the cache setup. This file keeps its hex literals. A test should confirm that a request built by PostDataConfig still carries the same "data", "platform" and "medium" parameters as before.